When the graph app exits, it never frees its native graphics resources: the sprite batch, the shape renderer, the two bitmap fonts, and every texture behind the sprites stay allocated. Closing the application should release all of them so the app doesn't leak GPU memory.

EarthquakeGraph extends ApplicationAdapter, and its render code draws with batch and shapeRenderer, two bitmap fonts (bitmapFontRegu18 and bitmapFontRegu18Blak), and a long set of sprites such as mapSprite, graphSprite, the line, horizontal-line and circle sprites, and the arrows. Right now the class doesn't override dispose, so the adapter's empty default runs on shutdown and none of these native resources are released. I'll override dispose to free the batch, the renderer and both fonts. For the sprites, a Sprite has no dispose of its own, so I'll dispose each sprite's texture through getTexture().

I'm looping over an inline array of the sprites rather than writing one line per sprite, to keep the list compact and easy to extend. I still need to check how the textures are created. If any two sprites share one Texture, it would be disposed twice. If a sprite was built from an atlas region, disposing its texture would tear down the whole atlas page. I also need to confirm that every listed sprite is non-null by the time dispose runs, and that the list covers every Sprite field in the class. A test can only really check that closing the app runs cleanly without exceptions.